When the screen asks to play a track from a list that has never been saved, the manager expands the list, but playback never starts: the waiting audio service gets a list with no tracks. A cancelled expansion should also end cleanly, and a failed save should still close its file.

After expansion succeeds, the manager calls AudioService.onPlaylistExpanded with `playlist`, which is the list as it was before expansion. The old comment says this on purpose: the service ignored the call, and the activity handed the expanded list over later. A service that is already waiting for that list id therefore has nothing to play. I want to pass `expanded` instead, and have onPlaylistExpanded forward to onPlaylistLoaded, so an expanded list reaches the service the same way a loaded one does. Handing over through the activity would leave the waiting case broken.

When cancelled, the expand path sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then keeps running. The code after it probably changes the status or broadcasts again, so I return right away. In the save path, if flush() throws, close() never runs. A try/finally makes close() always run while the error still ends in ERROR_SAVING. Tests should check that an unsaved list plays track 2 once it is expanded, and that cancelling LOAD then EXPAND gives exactly two errors and ends in CANCELLED_EXPANDING.